The notice list's item-click handling gets its context for the inflater and the notice dialog through a short accessor, `i()`, whose meaning is unclear. It should use the standard Fragment accessor for the host activity, so readers know which context is used. Clicking a notice should behave as it does today.

When a notice row is clicked, ItemClickListener does several things. It builds the body with the paragraph indent as a fallback, inflates R.layout.dia_txt into a TextView, calls markNotice, and shows an AlertDialog with the title, that view and an OK button. Both the LayoutInflater and the AlertDialog.Builder take their context from fragment.i(). That name says nothing. I read it as the host activity, which is what getActivity() returns, and I want to use getActivity() directly.

The same accessor, plus h(), j(), m() and a(), appears across other fragments and dialog fragments, so those need the same renaming. SignQueryFragment and OutGlodFragment also override onCreateView under the name a, which needs fixing too. Like before, the listener does not check for a detached fragment, so getActivity() returning null is still unhandled. A test should click an item and check three things: the dialog shows the indented body and the title, and markNotice receives the right message id and type.